The countdown handlers across the app match the CountdownThread message codes as bare numbers. Most use 100 and 101, and one uses 0x64 and 0x65. Readers have to guess what each code means, and the handlers can silently drift from the thread. The tick and end messages should be referred to by name everywhere.

In this fragment the handler switches on msg.what with literal 101 and 100. The 101 case resets authCodeButton to "获取" and re-enables it. The 100 case shows arg1 followed by "秒". The doc comment also says "Message 100". Several activities and fragments repeat the same pair, one of them written in hex. Nothing ties these numbers to the values CountdownThread actually sends. A change in the thread would leave every handler matching codes that no longer arrive, and nothing would report it.

I will reference named constants on CountdownThread, MSG_TICK and MSG_END, in every case label and in the comments. I prefer this over a shared listener, because it keeps each handler's UI logic as it is. CountdownThread itself needs the constants, and its sends should use them too. That part still needs a look. Tests should confirm that MSG_TICK still equals 100 and MSG_END still equals 101, so the behaviour stays the same.